When a second finger lands to start a pinch on the calendar, the child views still act on the earlier single-finger gesture: a tap or drag that began underneath keeps going or can fire. Children should see that gesture end cleanly once a pinch begins, so pinching never triggers stray clicks, presses or scrolls.

Right now dispatchTouchEvent in CalendarPinchHost sends every event with more than one pointer to scaleDetector, asks the parent not to intercept, and consumes it without reaching children. The first finger's ACTION_DOWN and any single-pointer moves have already gone to a child, though, and that child never gets a closing event. Its pressed state, long-press timer or drag tracking is probably left half-finished, and the first finger lifting later could still be taken as a click. The fix is to hand children an ACTION_CANCEL built from the current event via MotionEvent.obtain at the moment the second pointer comes down. I pass it through super.dispatchTouchEvent so the normal FrameLayout routing reaches whichever child holds the touch target, then recycle it.

I send the cancel only when the action is ACTION_POINTER_DOWN and the pointer count is exactly 2. A third finger must not cancel again. Apart from that cancel, events with more than one pointer still never reach children, and the detector still gets every one of them. What happens when the pinch ends and a single finger remains should still be looked at: that pointer's events probably go back to children without a fresh down. A test should check that a child receives exactly one ACTION_CANCEL when the second finger lands, and no click after the pinch.